JSON parsing across the app currently goes through several copies of JsonUtils: one in the custom package and another under the buyboardroom serverapi package. Meeting-room model classes are also duplicated between the custom and buyboardroom packages. All callers should share one JSON helper and one meeting-room model, so the copies cannot drift apart.

This service file pulls JsonUtils from com.welrovio.videoconf.custom and MeetingRoomInfo from custom.serverapi.model. Other callers import the buyboardroom.serverapi JsonUtils instead, so parsing behaviour depends on which copy a file happens to import. The fix is to point every caller at the one shared helper, com.welrovio.deeptalk.tools.JsonUtils, and to take MeetingRoomInfo from buyboardroom.serverapi.model, which is where the sibling meeting-room code already lives. I'm only changing imports, not adding wrappers, because the call sites already use the same static methods, such as toEntity.

The other custom-package model imports stay as they are for now: MeetingListInfo, MeetingRoomDetailListInfo, MeetingRoomListInfo and MeetingRoomRechargeType. The remaining callers need the same import switch, including the meeting callback interface, the premeeting classes and the test helper that calls toEntity. The old copies can go only once nothing references them. I still need to check that the shared JsonUtils and the buyboardroom MeetingRoomInfo have the signatures and fields these callers rely on. A test should confirm that meetings parsed through the shared toEntity keep their IDs.